The call screen builds the caller's profile-photo address from a server address typed straight into the code. Other screens do the same, and they do not all agree: the user detail sheet points at a different server than the call screen and the contact and group lists. Moving the backend means hunting down every copy, and any copy that is missed shows broken avatars. All profile images, including the caller photo on the call screen, should come from one configurable server host. The call screen should also keep working with the project's renamed shared helpers.

Right now `updateCallerDetails` joins a fixed host string with the profile-photo path and `userBean.profile_image`, then passes the result to `ImageUtils.setImage`. `UserDetailFrag`, `ContactAdapter` and `GroupDetailAdapter` each hold their own copy of that prefix, and the user detail sheet's copy names a different server than the others. That mismatch is the real bug. Hard-coding is the cause, so fixing one screen at a time would only move the problem around. I'm reading the host from a single setting in the util package and building every URL from it, here and in the other image call sites, including the new home list adapter.

Other shared helpers are being tidied in the same pass, and this activity has to follow them. The px conversion used to be called as `16.getToPx()` and is becoming a property, `16.toPx`. The identity helper used to be a free function, `identity(intentUserId)`, and is becoming an extension, `intentUserId.identity()`. The base activity's realm accessor is read as a property, `realmInstance`, instead of `getRealmInstance()`. I'd rather update the callers than leave old-name shims around, because shims keep both spellings alive. Still, I need to check that the `identity()` extension returns exactly the same string as before. It becomes the `to` parameter handed to `Voice.call`, and any change in format would send calls to the wrong client. I also need to confirm that `realmInstance` is the same Realm the getter used to return, so `DatabaseReadUtils.getUserBean` reads from the same instance.

The swipe-to-answer logic in `onTouch` needs special care, because its thresholds depend on the px conversion. The button follows the finger while `view.x > 16.toPx` or its right edge is left of the screen width minus the margin. Past the left margin the call is rejected, and past the right margin it is answered. The nearby comment works the margin out as 48 px at density 3. If `toPx` rounds differently from `getToPx`, that boundary shifts and the two edge triggers change too. So the new property must keep the same conversion and rounding.

Other callers of `getToPx`, the old `identity` function and the old `ImageUtils.setImage` parameter names (`view`, `image`, `placeHolder`, `errorPlaceHolder`) probably exist elsewhere in the project. They need to be found and updated along with this file, or the build will break.

Tests should check these points. The caller-image URL is built from the configured host plus the medium profile-photo path. `16.toPx` still comes out to 48 at density 3. `identity()` on a given user id matches the value the old function returned. A drag just inside the margins and one just past them still produce no action, reject and answer exactly as they do today.